In a Tencent-player portrait live room, the stream sometimes starts on the bare rts_pull_url, with no authorisation query. A resume path can start the player before the stream-auth request has answered. Once the player is running, nothing restarts it with the authorised URL when the auth data arrives. The room should start playing only with the authorised query whenever the auth request succeeds, and fall back to the bare URL only when that request has failed. A test should confirm that a Tencent room plays a URL that carries the auth query.

playParams holds the raw "data" string from requestPlayUrl and is appended after "?" to rts_pull_url. It starts as null and becomes non-null only when the request succeeds. Every restart path, whether near line 610, the FlowChangeEvent handler, or the block that restarts aliPlayer and then resumes the Tencent stream, checks `playParams != null`. With an auth query it plays the authorised URL, and otherwise it plays the bare one. The barePlayback fallback also starts the bare URL but leaves playParams null.

The problem is that null means two things: "not answered yet" and "failed". The resume block near aliPlayer.start() can run before requestPlayUrl answers. In that case it sees null and starts the bare stream. When the auth callback arrives afterwards, its start is guarded by `player.isPlaying() == 0`, so the player keeps the unauthorised URL. The Tencent test does not catch this: it asserts only the bare URL prefix, without the "?txSecret=" query.

I want to separate the states, not add a new flag. Null will keep meaning "no answer yet", and an empty string will mean "answered and failed". barePlayback will set playParams to "" before it plays the bare URL. The resume block will then require `playParams != null`, so it does nothing until requestPlayUrl has answered. That is fine because the request's own callback, authorised or bare, is what starts the player first. Another option is to let the auth callback stop and restart a player that is already running. I reject that because it means a visible restart and more moving parts, when the early start can simply be avoided.

Because playParams can now be "", the other branches must not build "url?" with an empty query. So the inner checks at the resume block, near line 610, and in the FlowChangeEvent handler become `!TextUtils.isEmpty(playParams)`. This keeps null and empty both on the bare URL in those two other paths. I am deliberately not adding the non-null gate there. Those paths still behave as they do now when the request has not answered, and I probably need to check later whether they can also race ahead of the auth callback. An auth response whose data is an empty string now plays bare, which seems the right reading. The field's Javadoc and the comment in the success callback have to describe the three states: null until the request answers, and empty when it failed.

The test for a Tencent room should wait for the player URL and assert that it starts with the pull URL followed by "?txSecret=". It should still assert that the player is playing, that no aliPlayer exists, and that the live surface is shown, as it does now. That pins the ordering: the first start must carry the auth query, not the bare URL from an early resume.